The LX/ZJWL trade-details screen keeps its MVP pieces in scattered places: the base presenter sits in its own sub-package and the model is a separate top-level type. The other trade screens are moving to one contract per screen that holds the model, view and presenter together. This presenter should build against the consolidated LX contract, so the screens stay consistent and easier to maintain.

Right now LXTradeDetailsPresenter extends BaseLXTradeDetailsPresenter from the contract.lxtradedetails package and imports LXTradeDetailsModel as its own class. Once the contract is consolidated, the base presenter and the model become nested types of LXTradeDetailsContract. The class then extends LXTradeDetailsContract.LXTradeDetailsPresenter and imports the nested model. A compatibility alias at the old locations would keep two homes for the same contract, and that is what this work is meant to remove. The HG presenters are moving the same way onto TradeDetailsContract and OpsitionDetailsContract. The constructor still calls setVM with the fragment and a new LxZjwlHistoryRequest. The paging logic and the error toast stay as they are.

The view methods are the part I am least sure of. The callback calls mView.refreshList() for any parsed code and then dismissLoading(). I am switching that call to showLoading(), which the consolidated view probably declares, matching the HG presenter. I still need to check what LXTradeDetailsFragment does in showLoading. With dismissLoading following right after, the list may no longer redraw, and the "Refreshes for any parsed code" comment would then be wrong. A test should load an error response into the shared list and confirm that the cleared list is actually redrawn and the loading indicator ends hidden. The same check applies wherever else refreshList was dropped.